On the lost-and-found details screen the item photo cannot be tapped. Users who want a closer look at a found or lost item are stuck with the small thumbnail. Tapping the photo should open it in a larger view, like other images in the app.

In onCreate the activity reads the serialized Lostfound from the intent and loads its image into lostFoundDetailsIvImage through Tools.displayImage. Nothing is attached to that ImageView, so a tap does nothing. The fix is to give it a click listener right after the image is loaded. I'm putting the handling in its own listener class, constructed with the activity, instead of an inline lambda. That keeps onCreate short and lets the listener reach data.getLostFoundImage() for the full-size view. I still need to check how other screens open images so the full view matches them, and what the listener should do when getLostFoundImage() is empty or null.

A test should start the activity with a Lostfound extra, click the image, and confirm the larger view opens with the same image URL. A second test should confirm an item without an image doesn't crash.